Gallery code cannot build an ImageDiary for one picture of a diary in a single step. Today every field has to be assigned one at a time, and any field left unset throws when it is read. An easy way is wanted to create a fully filled ImageDiary from a diary's fields plus the picture.

ImageDiary is Serializable, has a no-argument form, and holds lateinit properties for image, idDiary, title, content, mood, background, font, alignment and size, plus time and color, which have defaults. Callers now have to set each field by hand, and a missed lateinit throws UninitializedPropertyAccessException when it is read. GalleryViewModels now keeps galleryItems as a month-keyed map of ImageDiary lists filled from the diaries LiveData, so something will build one ImageDiary per picture.

I'll add a secondary constructor that takes every field in the same order as Diary's and delegates to an explicit primary `()`. Keeping the no-argument constructor means existing field-by-field code and serialization still work. The content parameter has type List<Content>, which matches the move from List<String> to Content. A test should check that an object built this way returns each value it was given and that reading the fields does not throw.